The comparator screens still pull their navigation contract and main view model from the old `comparator.presentation` package. Navigation and screen events now live under `comparator.home`, and that split is confusing. This screen should depend only on the `home` types. Its own code should not have to change.

This file imports `ComparatorNavigator` and `ComparatorViewModel` from `comparator.presentation`. All its other comparator dependencies, such as `CategoriesEvent`, `CompetitionsEvent`, `EventIdAction` and `ExternalLinkNavigator`, already come from `comparator.home`. The new `EventIdAction` and `ExternalLinkNavigator` classes subclass `ViewEvent`, so `ViewEvent` is the common event type in `home`. That means this screen's navigation contract should be `ViewEvent`, and its view model should be `ComparatorHomeViewModel`. The two old presentation types are probably being retired.

I could rename every use of the two types in the body. Instead I import the new types under the old names with `as ComparatorNavigator` and `as ComparatorViewModel`. That keeps the change to the import block, and it matches how the sibling files alias `ViewEvent`. The risk is that the body calls members or relies on a type shape that `ViewEvent` or `ComparatorHomeViewModel` may not match, such as interface methods versus a class hierarchy. Those call sites still need a look, along with any remaining references to the presentation package. A compile check plus a test that these screens still react to `ExternalLinkNavigator` and `EventIdAction` would pin this down.